The HTTP helper can only send a POST as a URL-encoded form, so an app has no way to upload a file through it, for example a photo or a log, together with the usual text fields. Callers want to attach a file to a POST body under a field name and have the request go out as multipart/form-data. The text parameters should travel as ordinary parts. Large uploads take time, so the callback should also report how many bytes have been sent so far, on the main thread. That way a progress bar can follow the upload.

Today the request method writes any POST as an application/x-www-form-urlencoded body built from the parameters, and GET puts them in the query string. The retry loop calls request(method, url, params) for each URL and moves to the next on HttpException. The loop already sets the request URL on the callback, but the callback never reaches request itself, so nothing inside the send can report progress. I pass the RequestCallBack into request so the write loop can post progress. It is nullable, and the retry loop is the only caller of request.

RequestParams gets a list of files and a multipart(boundary) builder. In the HTTP code the branch keys off fileParams being non-empty. A POST without files keeps the url-encoded path, so existing callers behave the same. I make the boundary unique enough with System.nanoTime(), build the whole body as a byte array, and use setFixedLengthStreamingMode(data.length). With a fixed length, HttpURLConnection streams the body instead of buffering it again, and the progress I report matches what actually leaves. Streaming each file straight from disk would save memory, but it needs an exact length computed up front from headers plus file sizes. Holding the body in memory is simpler, and I accept the memory cost for the moderate files this is meant for.

The body goes out in 8192-byte chunks. After each chunk I post onLoading(total, sent, true) to MAIN, which is a new no-op method on RequestCallBack. The values captured in the lambda must be final. A retry rebuilds the body, so progress may restart from zero for the next URL. A test should check the boundary in the Content-Type, the text parts before the file parts, the closing boundary, and the Content-Length. It should also check that progress values rise and end at the total.